The lock generator does not take its dependency extractors from the platform plugins on its class path. A module whose platform and type no plugin handles is not caught up front, so a run can get partway through writing locks. It should instead stop with an error before any lock is written. Running from a subdirectory or with a relative path such as "." also misbehaves: the workspace root holding project.lightbuild.yaml is not found reliably. Module names should be the same no matter which directory inside the workspace is passed.

Today `main` builds the terminal, installs the cursor-reset hook and calls `generateLocks(args, terminal)`. `generateLocks` turns `args[0]` into a `File` as given. It then finds the root by walking `parentFile` up to the nearest directory holding project.lightbuild.yaml, and passes `projectDir` to `buildModuleGraph` as the base for relativizing module paths into names. Nothing consults plugins before that work starts, so a module no plugin handles cannot be refused ahead of time.

The root walk has a concrete flaw. For a relative path like "." or "app", `parentFile` runs out almost at once, so the walk never reaches the real workspace root and falls back to `projectDir`. I'll make `projectDir` absolute and normalized first. There is a second problem: module names are relativized against the requested directory, so the same module gets a different name depending on where the tool is run. I'll relativize against `rootDir` instead. The comment then has to say that names are relative to the project root, and that a dependency outside the requested directory still finds no entry and is not an edge.

For the extractors, I'll do the lookup in `main`, before the coroutine work, using a `PluginManager` built on this class's class loader. For each discovered module I parse its lightbuild.yaml and ask `getPlatformPluginFor` with the directory name, platform and type. If a plugin matches, I take its `getDependencyExtractors`, and I key the result by the module's lightbuild.yaml file. If the shared reporter has errors after that, `main` exits with code 1 without calling `generateLocks`. This means no lock is written when a module lacks a plugin. The alternative is to resolve plugins lazily inside the module workers, which would only find the gap after other modules had already written locks. The root walk moves into a small `findRootDir` helper so both places use the same logic.

Discovery and parsing also run inside `generateLocks`, and it reports their problems. The preload therefore uses a quiet reporter that drops messages, so malformed YAML or a missing directory is not reported twice. Only plugin lookup failures go to the real reporter. Some edge cases: with no arguments the extractor map is null and I pass an empty map, so `generateLocks` still prints its usage error. A module whose YAML does not parse gets an empty extractor list, and `generateLocks` reports the parse problem itself. The map keys only match if both sides build the same `File`, which is another reason to normalize the path in both places.

Several things change alongside this. `generateLocks` now takes the reporter and the extractor map. I'll rename `processModules` to `launchModuleWorkers`, since it launches workers rather than processing modules. `LocalReporter` and `createListenerFactory` become internal so tests can reach them. The shutdown hook becomes an extension call on the terminal. Elsewhere, the resolver's listener factory may now return null, and the catalog dependency keeps its scope, so call sites probably need a look.

Tests should cover these points. A module with an unknown platform or type must produce an error and exit 1 with no lock written. Passing "." or a subdirectory must find the same root and give the same module names as passing the root. A malformed lightbuild.yaml must be reported only once. `loadDependencyExtractors` must return entries keyed by the normalized lightbuild.yaml path of each discovered module.